The follows response in the Android app cannot carry real follow entries. The nested MyFollowers wrapper types its list as a list of itself, so each element is just another wrapper and the follow data is lost. The list should hold actual follow records.

Right now MyFollowsResponse.MyFollowers holds a List<MyFollowers>, and a comment even admits that each element is another MyFollowers. That type nests inside itself with no fields beyond another list. When JSON is mapped onto it, the follow objects probably become empty wrappers, and any field a screen wants from an entry has nowhere to land. The cause is a wrong type argument. It is likely a slip because the wrapper's name is so close to the bean it should hold, MyFollows in com.minenor.xiaotu.bean.

The fix is to type the list, the getter and the setter as List<MyFollows>, import that bean, and drop the misleading comment. I keep the wrapper instead of flattening the response, since its shape probably mirrors the payload. Callers of getList() that still expect MyFollowers elements need checking. I should also confirm that MyFollows has fields matching the entries. A test should parse a sample response and assert that the list elements are MyFollows with their fields filled in.